When deferred object classes are added to the LDAP schema, a class can be created before its superior if the hierarchy is more than one level deep or the classes arrive in an awkward order. The server then rejects it. Every deferred class should be created only after its superior, however deep the chain.

In addObjectClasses, the deferred classes sit in sortedList, and their attributes are kept in ldapParentClasses by name. The creation loop walks the list backwards, on the assumption that each parent sits after its children. I don't see anything that guarantees that across several levels. If A's superior is B, and B's superior is C, nothing forces C after B after A, so the backward walk can try to create a class before its superior exists. A single swap pass would not fix chains of any depth.

My plan is to rebuild the list before the loop. I take each pending name, first place its SUP recursively, and then insert the name at the front, so a class always lands before its superior. I remove each name from the pending list first. That ends the recursion when a superior is not deferred (probably "top" or an existing class), when it is already placed, or when the chain loops back on itself. The loop itself does not change. A test should defer a three-level chain in scrambled order and check that the classes are created from the top down.